The home screen's view binding class looks up each of its views through the project's own `binding.ViewFinder` helper. The rest of the binding setup, including the `Unbinder` contract this class implements, probably comes from ButterKnife, so the project carries two view-lookup paths. The home screen should bind its thirteen fields through ButterKnife's own lookup instead. A view missing from the inflated layout should leave its field null rather than stop the screen. A view whose type does not match its field should still be reported clearly. Each field keeps its current id and type.

Today `HomeMainActivity_ViewBinding` fills thirteen fields on the target activity, from `homeViewPager` down to `homeMainFirstOpenCloseTv`. Each one comes from `ViewFinder.findViewAs(source, id, "field '...'", SomeClass.class)`. The comment above the block says each lookup is typed to its field's class, so the layout id must resolve to that class or a subclass. The class implements `Unbinder`, and its header comment says the fields are cleared again on unbind. I still need to check what `findViewAs` does when an id is absent. Judging from the name and the description string it receives, it probably fails with that text rather than returning null.

The need is to fold this lookup into the ButterKnife path the binding class already seems built around. ButterKnife ships `butterknife.internal.Utils`, and as I understand it, `findOptionalViewAsType` takes exactly the same four arguments: the source view, the id, the description string and the target class. That makes the switch a one-for-one swap of the import and the method name. The ids, the description strings and the classes (`ViewPager2`, `LinearLayout`, `RelativeLayout`, `TELTEROImageView`, `TELTEROTextView`) all stay as they are.

I am picking the optional variant rather than the required one on purpose. Some of these views look conditional. `homeMainFirstOpenLayout` and its close text are probably only meaningful on first launch. `homeTableMsgReadTv` is a badge that some layout variants may leave out. With the optional lookup a missing id yields a null field instead of an exception during binding. The cost is that the activity must tolerate nulls, so I need to look at how it touches these fields. Any unguarded call on a field whose view can be absent has to be checked, or I keep that field required.

The type check is the edge I care most about. As I understand ButterKnife's optional lookup, it only skips the missing-view case. If the id resolves to a view of the wrong class, the cast fails and the exception carries the description string, such as "field 'homeTableMsgLayout'". That keeps the promise in the existing comment: a layout id must point at a view of the field's class or a subclass. The message strings stay the same, so any diagnostics that quote them read the same.

Beyond this file, the build has to make ButterKnife's runtime available to this module if it does not already. Because `Utils` sits in an internal package, the version should be pinned so it does not shift underneath us. Other generated-style binding classes probably use `ViewFinder` too and should move the same way for consistency. Once nothing references `binding.ViewFinder`, it can be deleted, but I need to search for remaining callers first. The unbind method, which I am not changing, should still null out all thirteen fields.

A test should inflate the home layout and check that every field is non-null and of its declared class. A second test should use a layout that omits an optional view, such as the first-open layout, and confirm that binding succeeds with that field left null. A third should give an id a view of the wrong class and confirm the failure names the affected field through its description string. Finally, calling unbind should leave the fields cleared.